The color preference click listener is hard to read. Its field `color` actually holds the row's view holder, not a color. Its helper `resetState` resets nothing: it pulses the row icon and vibrates. Anyone reading `applyColor` or `onClick` is misled about what these do. The names should say what the code means, with no change in behavior. The same cleanup pass also removes redundant casts around `findViewById` in the settings row classes.

Right now `ColorClickListener` keeps a `ColorItem.ColorHolder` in a field called `color`, and the same name is used for the constructor and `applyColor` parameters. The name is confusing next to `hex` and `selectedColor`, which are real color values. The private helper `resetState(view)` calls `IconThemes.pulse` on the holder's `iconView` and then `Feedback.vibrate`. The comment in `applyColor` already describes this as feedback that runs both when the picker opens and when a color is applied. So the method name contradicts what the method does.

I'm renaming the field and parameters to `colorHolder`, which matches the type. I'm renaming the helper to `playFeedback`, which matches both its body and the existing comment. I'm keeping the helper rather than inlining the two calls, because `onClick` and `applyColor` both use it and the shared name documents that the feedback repeats on purpose. The call order in `applyColor` stays the same: feedback, persisting through `owner.prefs.setValue`, updating `hex`, then recoloring the `GradientDrawable` with `Color.parseColor`. The lambda passed to `Pickers.showColorPicker` now captures `colorHolder`. The `ImageView`, `MaterialTextView` and `RecyclerView` casts in `ColorItem` and `ListChoiceItem` go away because the generic `findViewById` infers the type.

Both members are package-private or private. Anything else that reads `color` or calls `resetState` would stop compiling, so I should search the package to confirm nothing does. Behavior should not change at all. A test only needs to check that clicking still pulses and vibrates, and that applying a color still saves it and tints the swatch.